During sign-up, the loading indicator is hidden at the wrong moment. When a sign-up actually begins, the spinner is cleared before it should be, or clears and then flickers. The indicator should disappear only when no sign-up follows, and the ordering should be consistent, so users see a coherent loading state.

In the first callback, after storing email and password, startSignUp() runs before hideLoadingIndicator(). If startSignUp shows its own indicator, probably, then hiding right afterwards wipes out the spinner the new sign-up just raised. In onServiceInitialized, when EdDataConstant.enableFlag holds and the service is initialized, startSignUp() runs, and then hideLoadingIndicator() runs unconditionally after the if block, with the same effect. I still need to confirm in startSignUp that it manages the indicator itself.

For the first callback I'll simply hide before starting, so whatever startSignUp shows survives. In onServiceInitialized I'll move the hide into an else branch, so it only runs when no sign-up starts. That leaves the started path to own its indicator. Reordering there instead would also work, but skipping a redundant hide-then-show avoids flicker. A test should check that the indicator is still visible after a sign-up starts, and hidden when the flag or initialization condition fails.